On the personal details screen, the permanent and current city search boxes never send a lookup while the user types normally, one key at a time. A lookup only fires when a single edit inserts more than three characters, such as a paste. Suggestions should start once the typed text is longer than three characters, however it was entered. A search that returns nothing should also clear the old suggestions rather than leave them showing.

Both `onTextChanged` handlers test `i2 > 3`. In a TextWatcher, `i2` is the number of characters the current edit inserted, not the length of the text. Ordinary typing gives 1 per keystroke, so `loadCityStateCountryList1` and `loadCityStateCountryList` are only reached by a paste or an autocorrect burst. The threshold was meant to apply to the text itself, so I am switching both checks to `charSequence.length() > 3`. The same fix is going into the fragment version so the two screens behave alike. After this, every keystroke past the third character sends a request. There is no debounce, which is probably acceptable but worth a look later. The nearby comment still describes the third count, so I'm rewording it to say that the length of the whole current text is what is checked.

With lookups now firing constantly, stale results matter more. The `name1` path skips `setAutocomplete1` when the list is empty, so the previous suggestions stay visible. I am dropping the size check so an empty result clears them. In the other result handler, `adapter.notifyDataSetChanged()` only runs inside a nested condition. I am adding an unconditional call after that block, so the list refreshes even when that branch isn't taken.

Tests should pin down four things:
- three typed characters send nothing, and the fourth sends a lookup with the full text;
- pasting still sends a lookup;
- an empty response clears the dropdown;
- the adapter refreshes when the nested branch doesn't run.